When a template is released with the keep-voice option on, nothing pins down that the option reaches the stored template row. A retried upload probably reads its settings back from that row, so if the value is lost, the retry would behave differently from the original release. A regression test should guarantee that keep-voice is persisted with the release.

The existing activity test already shows that a release through TemplateReleaseActivity ends up as a TemplateEntity in TemplateDatabase, with title and clip count checked. The "keepVoice" extra has no such check, even though a retry of a failed upload probably works only from the stored row. So I want a second test that launches the activity with "keepVoice" set to true and asserts that the saved entity's getKeepVoice() returns true. I'm only adding the test here; whether the save path already copies keep-voice into the entity is something I still need to confirm, and the test will tell me.

I'll mirror the first test rather than invent a new harness. I write one-byte placeholder video and poster files into the app's files dir, and I use a distinct uuid, "u-voice", so the lookup can't pick up the other test's row. The intent also sets "publish" and videoType 0. Because the save happens off the main thread, I poll up to 200 times with a 10 ms sleep, idling the main looper and querying templateDao().getById on each pass. I then assert the row exists before checking keep-voice, so a missing save fails clearly instead of throwing a null pointer error. This needs the assertTrue static import.